Finishing a Gu recipe puts the single result into menu slot 9 and overwrites whatever is already there. If the player has left an earlier product in that slot, that item is silently destroyed. Each finished product should be kept, and none should be deleted when slot 9 is occupied.

Right now the completion step in YuYingGu2GuFang3Procedure builds a one-count YU_YING_GU_2 stack. It calls set on slot 9 of the open MenuAccessor menu without checking that slot, so an uncollected earlier result is replaced and lost. The other completion procedures for the other Gu items have the same unconditional set, so all of them need the same fix. I could have the procedure refuse to finish while slot 9 is full, but the ingredients and progress are handled around this point, and blocking there risks leaving that state half-done.

A simpler approach keeps the normal path as it is. If slot 9 is empty, the stack goes there. Otherwise ItemHandlerHelper.giveItemToPlayer hands it to the player, and that helper probably drops the item in the world when the inventory is full. The import for the helper is needed in each file. Tests should check both cases: an empty slot 9 gets the item, and an occupied slot 9 keeps its old stack while the player receives the new one.